The child ban appeal screen no longer builds against the updated image adapter, screenshot uploader and HTTP client APIs that other code now uses. It needs to compile again and keep its current behaviour: tapping the placeholder opens the camera, the send button enables once at least one image is present, and each upload, whether it succeeds or fails, still counts toward the final check.

The activity sets the adapter's listener by assigning `imgAdapter?.listener`. It reads the upload's Location header with `response.headers()["Location"]`. It overrides `onFailure()` on `ScreenshotUploader.UploadCallback`. All three now clash with their dependencies. The adapter exposes the listener through a setter method, so I pass the same anonymous `AppealImageListener` to `setListener(...)`. Its `onPlaceholderTapped` and the size check that enables `btnSendAppeal` stay as they are. The okhttp3 `Response` API in use now exposes `headers` as a property rather than a call, probably because the client was upgraded, so I read `response.headers["Location"]`. The empty-Location fallback that builds the URL from the upload URL and the encoded key does not change.

The failure callback on the uploader interface is now named `onFailure3`. The name is unclear, but the override has to match it exactly. If it does not match, the build fails, or a default implementation would be called in its place and `pendingUploads` would never reach zero. The body stays the same: it returns early if the activity is destroyed or finishing, calls `onPictureItemDone`, and decrements `pendingUploads`. The item keeps its local uri so that `checkAndSubmit` reports the error. A test should confirm three things: a failed upload still decrements the counter and leads to the upload error rather than a submission, a missing Location header still produces the encoded fallback URL, and the send button enables at one image.